Building HeatingCurveSeasonInfoPresenter in PresenterFactory10 fails unless its screen-context provider is one specific concrete provider type. Any other valid factory wired in there breaks at a cast. The presenter should accept any provider that yields a ScreenContext2, so the wiring can change without crashes.

In this case of PresenterFactory10, provider2 is cast to AnalyticsProvider before get() is called. Only the result is then cast to ScreenContext2. The cast to the provider type adds nothing, because get() is available on the general provider interface. It just ties the presenter to one concrete source, so a ClassCastException comes up whenever a different provider is wired in. The same pattern shows up in ScreenProvider2 and ManagerProvider3, where AnalyticsProvider and other concrete casts are being dropped in favor of plain get() calls. This presenter case should match them. I'm keeping the cast of the result to ScreenContext2.

I'm leaving the other casts in this case alone: provider1 still goes through InstanceFactory to read .instance directly, and provider3 still goes through ProviderFactory10. The fix is narrow, touching only the one provider that should be generic. The field type of provider2 probably has to expose get(), which it likely does as a Factory, but that needs a look. A test should build this presenter case with a non-AnalyticsProvider factory that returns a ScreenContext2 and check that construction succeeds.